The login fragment still has lint noise: a fully qualified android.view.View in the old-version check, and a redundant cast on the popup's list view lookup. This is part of a wider cleanup across the cloud screens. The code should read cleanly and behave exactly as before.

In CloudPersonFragment, the SDK check (SDK_INT <= 22) hides mTvBackOldVersion using android.view.View.GONE, even though the class already uses View unqualified elsewhere, for example the popuView local in showPopupWindow. In showPopupWindow, popuView.findViewById(R.id.list) is cast to ListView. With the generic findViewById signature, the cast is redundant because the type is inferred from the assignment target. I drop the cast and use the short View.GONE.

Neither edit changes behaviour. The visibility constant is the same value, and the inferred return type still makes a ListView, so a wrong id or layout would still fail at runtime in the same way. I am leaving suppression annotations or wider refactors alone. The sibling fragments and activities get the same treatment for consistency. There is nothing new for a test to pin down. A compile plus a quick check that the popup still lists users and the old-version entry stays hidden on API 22 and below is enough.